In the drama exit dialog, the local variable that holds the reconstructed pre-discount price (the currency symbol taken from the store price string plus the computed price) is named `priceStr1`, in both the coin offer and the VIP offer paths. The name sits right next to `priceStr` and says nothing about what it holds, which makes the price display logic hard to follow and easy to get wrong when editing. Rename it so that it plainly says it is the original, struck-through price. Behaviour, visibility rules and displayed text must stay exactly as they are.

In both branches, the code first formats a computed price into `priceStr`. It then builds `priceStr1` by taking the store price string, stripping out the dots and digits so that only the currency symbol remains, and appending `priceStr`. That value is compared with the store price to decide whether the struck-through label is shown. The coin path hides `tvBtnPrice2` with GONE, and the VIP path hides `tvBtnPrice23` with INVISIBLE. The value is then written into those labels, and in the coin path also into `tvBtnPrice2n`. The only problem is readability: `priceStr1` looks like a second copy of `priceStr` and not the pre-discount price shown with a strike-through.

I'll rename it to `originalPriceStr` in both places. That name matches its role as the struck-through original price, next to the real store price shown in `tvBtnPrice1`/`tvBtnPrice1n`. I could instead pull the symbol-stripping expression out into a shared helper, since both branches repeat it. But that would change structure and not just naming, and this task is only about clarity. I also leave the existing quirks alone: the null-safe interpolation can produce the literal "null" when the store string is missing, and the VIP path uses INVISIBLE while the coin path uses GONE. Both belong to a separate change.

The variable is local to each block, so nothing outside this file needs updating. I only need to make sure every use inside each block is renamed: the equality check and each text assignment. Since behaviour should not change, a test would check that with a store price like "$4.99" and a computed "9.98", the label reads "$9.98" and is visible. It would also check that when the two are equal, the coin label is GONE and the VIP label is INVISIBLE.